In the shopping cart screen, the progress dialog behaves wrongly. Dismissing it can create and show a new "processing" dialog just to close it, and once dismissed it never comes back on later requests. Separately, a late "guess you like" response can replace the list that add-to-cart indexes into while the footer still shows the older list, so the wrong item gets added. Both should stay consistent.

Right now getProDialog creates mProDialog through UiUtils.showProgressDialog only on the first call and afterwards just returns the same instance, even if it was dismissed. So a second request never shows the spinner. dismissDialog also goes through getProDialog, which means that if no dialog exists yet, dismissing first creates and shows one. I want getProDialog to call show() on the cached instance when it isn't showing. dismissDialog should pass mProDialog straight to UiUtils.dismissDialog. I still need to check that UiUtils.dismissDialog handles null, since mProDialog can be null there now. I'm keeping the single-instance approach rather than creating a new dialog on each call, so there is never more than one dialog to track.

In the guess-like onResponse, ShoppingCartActivity.this.data is assigned before the isFirst check. Because addFooterView runs on every onResume, later responses overwrite data even though the footer added the first time still shows the old list. addCheckedToCart then indexes into a list the user isn't seeing. I'll move that assignment inside the isFirst branch so data and the footer always match. A test should resume twice with different responses and check that addCheckedToCart uses the first list. It should also dismiss before any show and confirm that no dialog appears.